When the instream page's view is torn down and rebuilt while the fragment stays alive, as on detach and reattach, playback does not start again properly. The rebuilt view should play the ad sequence from the start in its new player, with that player shown and playing.

In HorizontalInstreamPage, playerWrapper and sequencer are lazy properties. They are built once, bound to the first playerView, and kept for the fragment's whole life. The sequencer is released with the view. When the view is created again, the page keeps using the released sequencer and the old wrapper tied to the dead player view. Also, the onDestroyView methods in the deprecated page and the single pages build a remove transaction for the playback info fragment but never commit it. So the stale panel can linger. I'll make both properties lateinit and build them in onViewCreated for each new view. I'll also commit those removals with commitAllowingStateLoss, since onDestroyView may run after state is saved.

In the test, the helper that looks up the page and its playback info panel, and hooks onto the sequencer, has to be reusable after a reattach. So I'll split it out of open as follow(). The new test opens the horizontal instream page and waits for the opener clip. It detaches and reattaches the page with commitNow, clears the trace, and follows the new sequencer. It should see the opener play again, and playerView should be shown with its player set to playWhenReady.